Searching topics fails silently: when the server answers with anything other than a successful body with code 1, the listener hears nothing, so the screen never stops loading or shows an error. The search should report these failures, with a meaningful code, just as it reports transport errors.

Right now searchTopics in TopicSearchModel calls onSuccess only when the response is HTTP-successful, has a non-null body and the body's getCode() is 1. Every other response falls through, and neither listener method runs. Only onFailure from the transport path, with code 600, ever reports a failure to the caller. I'll add an else branch that calls onFailure with a Throwable built from response.message(). For the code, I'll use the body's code when a body exists, because a business-level rejection carries the useful number there. Otherwise I'll use response.code(), so an HTTP error still gives the caller something it can tell apart from 600.

The javadoc on searchTopics has to say this. collectTopic's javadoc currently says it follows "the same callback rules as searchTopics", which won't hold any more, so it should state its own rules directly. Whether collectTopic should also report non-success responses still needs a look. Tests should cover four cases: an HTTP success with body code other than 1 (reports the body code), an HTTP error with a null body (reports the HTTP status), the normal success path, and a null listener (no crash).